Two test classes repeat the same steps to start a camera capture: grant the camera permission, tap "take picture", and find the file the camera should write to. They trigger the menu differently, and only one checks that a camera intent was actually launched. Both should share one capture routine.

In instantCameraModePrintsTheFirstPreviewOfACapture, the test grants CAMERA itself. It fires action_take_picture through shadowOf(activity).clickMenuItem, peeks the next started activity for result, and pulls the EXTRA_OUTPUT Uri to get the file name for the saved ramp. PictureSourcesTest has a private capture() that does nearly the same thing. It goes through the BottomAppBar menu with performIdentifierAction and also asserts that the intent action is ACTION_IMAGE_CAPTURE. So there are two copies that have already drifted apart.

I'll move the PictureSourcesTest version into the shared Host test helper, since it takes the real bottom-bar path and checks the intent action. It takes the activity and the MediaStoreProvider. The print test then also gets the intent-action check. Host needs imports for assertEquals and BottomAppBar, and PictureSourcesTest drops its private method and its shadowOf import. In this test class shadowOf is still used for the socket, but the Manifest import probably goes unused here and needs a look.